The test sources register a fake device-info service that always reports the network type as "wifi". It should go, so the SDK's network plug runs against what the app really provides. Today's Robolectric suites, such as the user-profile follow flow and the video report page, must still pass.

Right now this file does two things. It registers TestLoginService, with a fixed access token for user "1001". It also registers TestDeviceInfoService through @BdpServiceImpl as the AoBpeaDeviceInfoService, and its getSensitiveDeviceInfo always returns "wifi". The comment says the network plug reads the network type from it. That second stub fixes a value the tests never assert on, and it hides whatever the real device-info path would do. I'm dropping that class and keeping the login stub, which the tests do depend on. Once it's gone, the Context and AoBpeaDeviceInfoService imports are unused, so they go too.

Some things still need a look. I should check that nothing references TestDeviceInfoService by name. I also need to confirm that another AoBpeaDeviceInfoService implementation is still registered, or that the network plug copes when none is found. The tests that should pin this down are the suites that call Aos.init() and do network work. That means the AosUserProfileTest follow/unfollow round trip and a report-page test that checks the loaded URL carries pipeline_id=285 and the video's object and author ids.